IMJabberSession keeps a protected field, m_session, that only ever points back to the session itself. Code reaches its own methods through this alias, which is confusing: a reader has to check whether it can ever point elsewhere. I want the alias gone, with the session calling its own members directly and behaviour left exactly as it is. Similar self-aliases in the UI classes should go too.

Right now m_session is set to this and used in a few places. The connection listener's disconnected, endOfData and connectionError callbacks call m_session.disconnect(). The packet handlers call owner.m_session.notifyRequest with the packet id, and they skip ids that are null or empty. At the end of connecting, m_session.start() launches the keep-alive thread. Since the field always equals this, it adds nothing. The listener already holds owner, so in the callbacks I call owner.disconnect() and owner.notifyRequest directly. That also makes disconnected match the other callbacks, which already go through owner. In the session itself, m_session.start() becomes plain start(). Before relying on this, I should confirm that owner is the enclosing session, which is probably the case.

The field is protected, so a subclass or another class in the package might read it or assign it. I need to search the project and fix any such use before dropping it. The same cleanup applies to myView in IMAbsenteeListView and jPopup1 in IMPopupMenu. A test should pin down four things. endOfData and connectionError still disconnect the session. A response packet with an id still reaches notifyRequest, while one with an empty id is ignored. Connecting starts the thread exactly once.